The read-aloud and reading-style dialogs each carry their own copy of the same window setup: docked at the bottom, full width, as tall as their content. Keep that look unchanged, but define it once so the two dialogs cannot drift apart.

Right now ReadAloudDialog.onStart reaches into dialog?.window. It sets the attributes' gravity to Gravity.BOTTOM, writes the attributes back, and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. ReadStyleDialog repeats the same six lines. Both already extend BaseDialogFragment, so the natural home is a protected helper there, dockAtBottom, with the exact same body. Each onStart then calls it after super.onStart(). I'd rather not make it a Kotlin extension on DialogFragment: only these base-class dialogs need it, and a protected member keeps it out of general use.

The null-safe window access must stay. Before the dialog is shown the window may be null, and the call should just do nothing then. Once the helper exists, ReadAloudDialog no longer needs its Gravity and ViewGroup imports, and ReadStyleDialog drops Gravity but probably still uses ViewGroup. A test should check that both dialogs still open at the bottom, full width and wrapping their content.